The edit-account screen is hard to maintain because the fragment's fields have names that say nothing about what they hold. The password inputs are `extraInputA` and `extraInputB`. The gender buttons are `extraButtonA` and `extraButtonB`. The female gender button sits in a field called `changePasswordButton`, and a comment is needed to explain that. The click listeners add more noise: a throwaway `v_`, an `i` copied from `action`, `password_info`, and a parameter `z`. I want these renamed so the code reads for what it does. Behaviour must not change at all.

In `ProfileClickListener.onClick`, the branch that opens the password section does several things. It copies `view` into a local `v_` and looks up every widget through it. It stores the current-password input in `extraInputA` and the new-password input in `extraInputB` on the fragment. It decides whether this is the first opening by checking whether `extraInputB` is still null, and adds the text watchers only then. It also switches on a local `i` that is only a copy of `this.action`. Other classes read the same fields. `PasswordFocusListener` and `PasswordMatchWatcher` read `extraInputB`, and `ButtonClickListener` reads both inputs to build the `ChangePasswordRequest`. The gender section stores the boy, girl and "no" buttons in `extraButtonA`, `changePasswordButton` and `extraButtonB`.

The problem is naming, not logic. A reader has to trace each field back to its `findViewById` id to learn what it is. The comment about `PasswordFocusListener` reading `extraInputB` exists only because the name hides the meaning. The girl button living in `changePasswordButton` needed its own warning comment. Names like these make a wrong-field mistake easy in the reset calls and the request builder.

I could add more comments and leave the names alone, but every reader of these fields would still need the explanation. Renaming the fields on the fragment puts the meaning where each use sits. The new names are `currentPasswordInput`, `newPasswordInput`, `maleButton`, `femaleButton` and `nonbinaryButton`. I'm also removing the `v_` alias and the `i` copy, since `view` and `this.action` are already final enough to use directly. I'm renaming `password_info` to `passwordHint`, and in the other listeners `z` to `hasFocus`, `obj` to `password`, `pass1` and `pass2` to `password` and `repeated`, and `addCategory` to `pickImage`. The comment that explained the misnamed girl-button field can then go. The comment about which field `PasswordFocusListener` reads stays, with the new name.

The rename has to be exact and complete. The first-opening check depends on the new-password field being null before it is assigned. It must test `newPasswordInput` and run before the assignment, or the watchers would be added on every opening or never. The same applies to each branch in `GenderClickListener` and `AvatarGenderClickListener`. Each reset call has to target the same button as before, so I'm changing names only and not which buttons each branch touches. The field declarations on `EditAccountFragment` must be renamed to match. Any other reader of the old names needs a search across the project, because a missed one only shows up at compile time.

A test should open the password section twice. It should confirm that typing in the new-password and repeat fields triggers each watcher once. It should check that the change-password request sends the current and new inputs in the right slots. It should check that losing focus on a new password shorter than 8 characters still shows the snackbar. For gender, it should tap each of the three buttons and check the resulting `gender` value and the styles of the other buttons against their current behaviour.